When three or more promotion rules are expected, product discount pricing no longer honours the expected order: a later expected rule, or a rule that is not expected at all, can win over the first one. The first expected rule should apply, however many are expected.

In PromotionProductDiscount, the rankOf override weights a rule by its position in the expected list as (index + 1) × 1,000,000,000, and unlisted rules by (size + 1) × 1,000,000,000, all in int arithmetic. From three upward the product exceeds Integer.MAX_VALUE and wraps around, so the third expected rule, and unlisted rules once two are expected, can get negative weights and sort first. RuleComparator.compareRules then subtracts the two int ranks, which can overflow as well. I'll make rankOf return long in RuleComparator and in both overrides (this one and GiftQuorumPromotionApplier), compute the weights with a long constant, and compare with Long.compare instead of subtracting.

The test sets up four product discount rules, 10 to 13, with discounts that differ per rule, and expects 11, 12 and 13. It should pin down that only rule 11 applies and that the total comes to 8.9.